The privacy settings screen chooses its layout, its switch labels and how each switch is read based on a debug flag and a labels flag, not on who the user is. As a result, a male or female user can see the wrong rows, wording that says "show" where it should say "hide", and wealth or charm switches whose meaning is reversed. The screen should follow the signed-in user's gender. Men get the hide-style rows, where checked means hidden. Women get the show-style wording, where checked means visible. What each user sees and sends then matches their actual account.

Right now `initView` in PrivacySettingActivity uses `AppState.debugMode` to pick the branch that shows constraintLayout1 and hides constraintLayout2, with switch1 seeded from `UserSession.isWealthHidden`. The title and description texts for wealth and charm read `AppState.labelsEnabled`. When that is true they use the "展示…" (show) wording, otherwise the "隐藏…" (hide) wording. The two checked-change handlers also branch on `debugMode`. In that branch they send `isChecked` as the hide flag to `setWealthOrCharmHide`. In the other branch they send `!isChecked`, because that switch reads as "shown".

The cause is that these two flags stand in for gender. The male/hide-style and female/show-style behaviours are really per-user. Tying them to a debug toggle and a labels toggle means real users land in whatever branch the flags happen to select. The same substitution is happening elsewhere. DynamicFragment, VideoDynamicFragment, GiftShopFragment, CallRecordListFragment and ConversationSettingActivity are all moving `debugMode` to `AppState.isMale()` and `labelsEnabled` to `AppState.isFemale()`. I'll follow that pattern here, not invent a local check, so the whole app agrees on one definition. Layout and switch inversion go on `isMale()`, and the show/hide wording goes on `isFemale()`. That keeps the existing split between the two conditions rather than collapsing everything into a single boolean. I'll also update the inline comments that say "outside debug mode" so they describe a non-male user.

One edge case needs a look. If a user's gender is neither value, `isMale()` and `isFemale()` are both false. That user gets the non-male layout and the inverted `!isChecked` handling, but the "隐藏" (hide) wording. This mismatch already existed when the two flags disagreed. I should check which gender values the session can actually hold, and whether an unset value can reach this screen.

A test should pin down three cases. For a male user, constraintLayout1 is visible, constraintLayout2 is gone, and the wealth and charm handlers pass `isChecked` straight through as the hide flag. For a female user, the titles and descriptions use the "展示" (show) strings, and the handlers pass `!isChecked`. For both, the VIP row still depends only on `UserSession.isVip` or `isSuperVip`.